The search UI's tab selection adapter is tied to opaque types like `b.m.b.d.k0.d` and callbacks named `a`/`b`. This makes it hard to read and fragile. It should be expressed against the Material Components tab layout listener, so the search view works with a standard tab layout.

Right now `SelectionListenerAdapter` implements an interface reached as `d.d_2` through the import `b.m.b.d.k0.d`, and overrides two no-op methods, `a` and `b`, each taking a `d.f`. The class comment only makes sense once you know those letters mean "unselected" and "reselected". `SearchViewWithFilters` is moving its `tabLayout` field to `TabLayout` and dropping the matching wrapper types. Once it does, this adapter has to implement `TabLayout.OnTabSelectedListener`, or the listeners attached to the tab layout will no longer type-check.

I'm keeping the adapter abstract and leaving `onTabSelected` unimplemented, so subclasses still must supply it. Only `onTabUnselected` and `onTabReselected` stay empty, with `TabLayout.Tab` as the parameter type, and I'm rewording the comment to match. Every anonymous subclass that overrides the old one-letter method probably needs renaming to the real callback name. A compile of the search view module should show whether any were missed. A simple test could check that selecting a tab still reaches the subclass callback.